When a series is opened through "Open DICOM stack" with a chosen "Number of images" and "Starting image", the result is wrong. It seems to hold one image more than asked for. A part of a volume does not open as a volume. A part of a dynamic series does not come out as the chosen images sorted by acquisition time. Users want the requested count taken from the requested starting position, inclusive, capped at the end of the list. A part of a volume should keep its volume handling and slice spacing, and a part of a dynamic series should be ordered by time.

In OpenDicomStack the range is computed as end = start + nb, clipped to list_size. Because the range is inclusive, this yields nb+1 images, so the end must be start + nb - 1. The orientation tests in the volume branch are a second problem. They compare the sizes of xPosition, yPosition and zPosition with listImage.size()-1, which is the whole series. When only part of the series is read, those sets can never reach that size, so a partial volume probably drops into the grouping path instead of the sagittal, coronal or axial case. Comparing against the range length, end-start+1, keeps the existing detection logic and makes it depend on what was actually selected.

The dynamic grouping path has two more mismatches. Each group in allRes gets a single empty placeholder, which puts its images at index 1. The later loop, however, starts at start, so for any start above 1 it skips real entries. I will push start placeholders into each group so the indices line up with that loop. An alternative is to rebase the loop to 1, but that would touch every index use downstream, and padding is the smaller change. The time-sorting loop also runs to listImageRes.size()-1. I will bound it with Math.min(end, …) so it cannot read past the selected range.

The tests should drive the dialog by filling in its two numeric fields. For a dynamic series whose times run backwards across the files, asking for 3 images from image 2 must give exactly 3 slices, ordered by time, with the matching pixel values. For a shuffled six-plane volume, 3 images from image 3 must open with the normal volume title, contain planes 2 to 4 in order, and keep the 2.0 spacing in espaceCoupes.